The MQTT client library's public API has misnamed members. The listener callback is called `messageArriver`, and the builder's final method is called `builder()` when it should be `build()`. Both confuse callers and look like typos. Rename them to `messageArrived` and `build()`, and clean up the related naming slips elsewhere.

Today `MqttClient.messageArrived` decodes the payload as UTF-8 and forwards it to `mClientListener?.messageArriver`. `ClientListener` declares that misspelled method, so every implementer, such as `BasicMqttService`, has to override the typo. The builder's terminal method is `builder()`, which reads like it returns a builder, not the `MqttClient` it constructs. I'm renaming these outright rather than adding aliases or deprecated forwarders. The library and its callers are still in one codebase, so each caller can be updated along with it. That means the interface, the override in `BasicMqttService`, and the `.builder()` chain there all change together. Any other implementers or callers still need a look.

The explicit `kotlin.text.Charsets` import is redundant because that package is imported by default, so I'm dropping it. While I'm in here, I'm also fixing nearby naming and redundancy slips in other files, such as `getAppAvalilableMemory` and the capitalized parameters of `getNtpRequest`. Behaviour should not change. A test should confirm that a listener's `messageArrived` receives the topic and the UTF-8 payload, and that `build()` returns a client configured from the builder.